The home screen tests leave two behaviours unchecked. The update prompt should also appear when the server's version string has fewer parts than the installed one but is still newer, for example "4.0". The third ad block should hide when a refresh returns it empty, rather than keep showing the old ads. Both are easy to break without noticing, so the tests should pin them down.

In HomeTest, the home data comes from `server.store.seed`, and the screen is opened with `startHome()`. The existing tests already look at popups through `getLatestPopupWindow()`. For the version case I set `versionNo` under the `version` object to "4.0" before starting. Then I wait until a popup window exists and check that the `tv_dlg_version` text ends with "4.0". The risk is a comparison that goes by string order or by number of parts. That kind of check could decide a shorter string is not newer and skip the prompt. I still need to look at how the app compares versions and confirm that "4.0" really counts as newer than the installed build.

For the ads case I extend `refreshAndLoanBroadcasts` instead of writing a new test. That test already edits the seed after the screen has loaded and sends the refresh broadcast. So the ads block is probably filled on first load, and the check covers what the refresh does, not the first render. Next to the `cate_list` removal I replace `ads_3` under `ads` with a fresh empty array. That needs the fastjson `JSONArray` import.

The existing wait for the category grid count to reach 4 tells me the refreshed data has been applied. After that wait I assert that `home_ads_3` is GONE. The test has to fail if the old ads stay visible, and it has to run the check only after the refresh has taken effect, which the grid wait ensures. After that, the test carries on with the loan broadcast as before.